BaseFragment is hard to read in two places. showToast passes a bare 0 as the duration, plus a redundant CharSequence cast, and relies on a comment to explain the 0. The view model setup registers the lifecycle observer through a temporary variable and a null check that cannot fail. I want both spots written the plain, idiomatic Android way, with no change in behavior.

showToast calls Toast.makeText with the message cast to CharSequence and a literal 0 as the duration. A comment notes that 0 is Toast.LENGTH_SHORT. Using the named constant says the same thing without the comment. The cast adds nothing either, because a String already satisfies the CharSequence parameter. I'll keep Intrinsics.checkParameterIsNotNull on msg so callers still see the same check.

In the view model block, this.viewModel is assigned from the ViewModelProvider result just before it is used. That result already went through checkExpressionValueIsNotNull. So the later null check with throwUninitializedPropertyAccessException can never fire. The Lifecycle and current locals exist only to feed addObserver. I'll call getLifecycle().addObserver(this.viewModel) directly and keep the comment explaining that the view model gets lifecycle events until onDestroy removes it. That leaves the Lifecycle import unused, so I'll remove it. Nothing else in this file should need to change. A test should confirm the view model is still registered as a lifecycle observer after setup, and that showToast still shows a short toast.